The serial-number picker lists nothing when the user taps it, even though the owning page holds the serial and amount rows it should offer. The listener reads a list the page does not keep under that name. Tapping should open the "选择流水号" dialog with the page's serial numbers again.

SerialSelectClickListener reads owner.entryList. It checks that the list is non-null and non-empty, then copies the first column of each row into a String array and opens an InfoDialog with request type 950 and the title "选择流水号". The doc comment says that otherwise the serials are requested with packet 445. The owning page keeps its serial rows in serialAmountList, not entryList, so the listener points at the wrong field. The other listeners around it are being renamed the same way: CopyInputClickListener now uses dueAmountView and amountEdit.

The fix is to point the null check, the size, the loop bound and the element reads all at serialAmountList. The rest stays as it is: column 0, dialog 950, the same title, and the same fallthrough when the list is null or empty. I still need to confirm the owner's field is really a list of String arrays and can be reached from this class. A test should check that a filled serialAmountList gives dialog items matching the first column, and that an empty or null list opens no dialog.